In the right-hand small sort list, items of type "shownormaltask" cast their payload to the wrong task type. If the item actually carries a task message, this can crash with a class cast error. The view holder should treat these items as the task message type they contain, so normal task entries show their image and text without failing.

In RightSmallSortViewHolder, the branch for "shownormaltask" casts data.tcm to TaskCenterMain and then loads the image with Glide and fills the text view. TaskCenterMsg is already imported, and that suggests the code that builds these SortItems probably puts a TaskCenterMsg into tcm for normal tasks. If so, the cast to TaskCenterMain throws at bind time, or the wrong fields get read. I still need to confirm, at the place where SortItems with this type are created, which object goes into tcm.

The fix I'm choosing is to cast to TaskCenterMsg. That matches the payload and keeps the holder as it is. Adding an instanceof check would only hide a wrong producer. Once nothing uses TaskCenterMain, its import goes away. I must check that the fields read after the cast exist on TaskCenterMsg so the file compiles. A test should bind a "shownormaltask" SortItem carrying a TaskCenterMsg and assert that no exception is thrown and the text is set.